Two screens keep showing rows whose data has already been dropped. When the user comes back to the payment screen, for example after leaving to set a pay password, it clears its pay-way and coupon lists and fetches them again. Until the answer arrives, the old rows stay on screen. Pulling to refresh the order list does the same thing: the cleared orders are still displayed and can still be tapped. Both lists should go blank while they reload and then fill again. The order tests should pin this down. They should also check that the button on a failed-payment result closes that screen.

Today `PaymentActivity`, when it resumes with a pass info of "0", clears `ptinfoBeanList` and `quaninfoBeanList` and calls `getPayway()`. It never tells `paywayAdapter` or `payTicketAdapter` that the data changed. `OrderListActivity`'s refresh clears `listBeans` and calls `getData()` the same way, without notifying `orderListAdapter`. The `ListView`s therefore keep their old child views until the new response lands. Any tap on a row in that window lands on an item that no longer exists. The fix in the activities is a `notifyDataSetChanged()` right after each clear. In the order list I also undo the `page` increment when a page fails, as already happens for an empty page.

In `OrderTest` the hard part is observing the gap between the clear and the reload. I plan to wrap that moment in `holdingAnswers`, which probably keeps the stub server from replying so the intermediate state lasts. Inside it I run `frames()` so layout happens. Then I assert on `ListView.getChildCount()` instead of the `count` helper. The adapter's count is already 0 as soon as the backing list is cleared, so `count` would likely pass even without the fix. The child views are what the user actually sees and taps. After the hold, `waitFor` checks that the lists come back: 3 pay ways and 4 tickets on the payment screen, and 1 order in the list.

To bring the payment screen back to the foreground I need its lifecycle, not just the activity instance. At the moment `payment()` obtains the activity through `next(co, PaymentActivity.class)`, which gives me nothing to drive with. I will build it myself from `shadowOf(co).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and keep the controller in a static field. The password test can then call `pause().stop()` and later `restart().start().resume()`. This assumes the pass info is still "0" at that point, since the password was never actually set. That is probably true, but the resume branch depends on it, so it needs a check. Callers that only want the activity keep using `payment()`'s return value unchanged.

For the order list, I use `drag` on `order_refresh` to trigger the pull-to-refresh. I grab the `ListView` reference before the hold so the assertion reads the same view. Only after the list has reloaded does the test go on to tap item 0, which confirms that a valid row is tapped.

Separately, in the failed-payment test, after waiting for "支付失败", I click `pay_ok_btn` and assert that `PayOkActivity` is finishing. Then the existing checks on the order status and the empty cart follow.